Several procedures route intermediate values through scratch fields such as GXt_dtime1, which exist only to hold one expression for one line. In excluipidsantigos, the old-PID cleanup, this adds a field, its initialisation and an extra assignment that make the limit-date calculation harder to read. The wanted result is the same cutoff, computed directly, with the leftover state gone.

Right now privateExecute sets GXt_dtime1 to GXutil.resetTime(Gx_date). It then takes AV8Limite as resetTime of dtadd(GXt_dtime1, -3*86400). That value is passed to cursor P00XD2 as the delete limit. GXt_dtime1 is also a class field, initialised in the setup block to resetTime(nullDate()), and nothing else in this file reads it. I can inline the inner resetTime(Gx_date) into the dtadd call and drop the field and its initialisation. The value is unchanged, because the same expression is evaluated at the same point with the same Gx_date. I'll leave the outer resetTime as it is, even if it looks redundant, so behaviour stays identical. The same cleanup applies in datahoraextenso, atraso and geracupomdetroca, so it goes through those procedures too.

One thing I must check is that no other code refers to GXt_dtime1 on this class, since the field is private and should be safe to remove. The existing comment about the three-day limit still holds. A test should pin down that a run on the 10th passes the 7th at 00:00 to P00XD2, whatever the time of day.